The trace event manager's background load and write tasks, and its empty-log supplier, live under unclear dollar-sign class names, and the tests construct the load task by one of them. Each should have a readable, self-describing name, so tests and callers are clear and don't break when classes are renumbered.

Right now the manager builds its persisted-log supplier as AssistClientTraceEventManager$1 and queues its onHide write as AssistClientTraceEventManager$4. The test runs the load step directly by constructing AssistClientTraceEventManager$3 with the manager, the name "load", and 2 and 8. These names say nothing about what each class does, and a test that depends on a numeric suffix is fragile. I plan to turn them into static nested classes with descriptive names: an empty-log supplier, plus a load task and a write task that are each a NamedRunnable taking the manager, a name, a priority and a feature. The test then builds the load task by its nested name with the same arguments. Any other numbered references, such as a possible $2, still need a look.

The load task keeps its behaviour. It takes the manager lock and then the collectedEvents lock, adds the stored events, and clears the log even when the read returns null. The tests should still check three things: a new session restores the single event with eventId 1; a second load restores nothing because the log was cleared; and the third case, after onHide, restores zero events.